In the online video list, the view-holder fields do not match the views they hold. The field called `statusIcon` actually holds the share button, and the download-status icon sits in a generic `iconView`. Anyone reading or changing the download or share logic in this adapter can easily wire a behaviour to the wrong icon. The holder fields should be named for the role of the view each one holds, so that the status icon is called the status icon and the share icon is called the share icon. Nothing users see should change.

Right now the adapter looks up `R.id.statusImageView` into `holder.iconView` and `R.id.shareImageView` into `holder.statusIcon`. The code then uses `iconView` for everything about download status. It hides the icon while a download is pending and shows `ic_vector_downloaded` or `ic_vector_download` otherwise. It hides the icon when the `video_download_enabled` preference is "0". It also carries the click listener that starts a download. `statusIcon` only ever gets the share click through `AppUtils.setShareOnClick`, either the recommend text or the YouTube watch URL. So the behaviour is correct, but the names say the opposite of what the views do.

The fix belongs in the holder's field names and not in the layout IDs. The IDs `statusImageView` and `shareImageView` already describe the views correctly. The audio book and offline adapters also look up `statusImageView`, so renaming IDs would spread into shared layouts for no gain. I'll rename the fields in `ProgressItemHolder`, the holder this adapter uses. `iconView` goes away, `statusIcon` takes over the status view, and a new `shareIcon` holds the share view. This matches the naming I'm giving the audio book adapter's holder, where `statusIcon` also holds `statusImageView`.

The tricky part is that `statusIcon` keeps its name but changes meaning, and both fields are `ImageView`. The compiler will catch any leftover `iconView`, because that field no longer exists. It will not catch an old `statusIcon` reference that should now be `shareIcon`. Such a miss would quietly put the share listener on the download icon. So I have to move every use in this file at once: the lookup, the pending, completed and none branches, the preference check, the download click listener and both share branches. Any other code that uses `ProgressItemHolder` still needs a look for the same reason.

The layout, the drawables, the preference check and the order of the status branches all stay as they are. The pending state still shows the progress bar in place of the status icon. The preference still hides both download controls only when the value is "0", and a missing key leaves them as the status branches set them.

A test should pin down the mapping to the views and not the field names. For a row whose item has status 2, the view with ID `statusImageView` should be visible and show the downloaded drawable. For status 1 it should be invisible, with the progress bar visible. For any other status it should show the download drawable. With the preference set to "0", both the status view and the progress bar should be invisible. A click on `shareImageView` should trigger sharing, and a click on `statusImageView` should start the download path. It is also worth checking a recycled row, so that state from an earlier item does not leak onto the wrong view.